The parameters of the two lifecycle overrides in DordavexApplication have generic names (paramConfiguration, paramContext) that say little about what they hold. Rename them to the names Android's own documentation uses, so the class is easier to read and matches the platform. Behaviour must not change.

In DordavexApplication, onConfigurationChanged takes a parameter called paramConfiguration and passes it straight to super. attachBaseContext takes paramContext, passes it to super, and then hands the same value to KYGameSdk.attachBaseContext. The names are generic and don't match the framework's own signatures, which use newConfig and base. A reader has to look twice to see that the context going to the SDK is the base context and not some other context. Renaming to newConfig and base makes that obvious and agrees with the existing comment, which already talks about "the base context".

This is a pure rename of local parameters. Call order stays the same: super first, then the SDK. Types and override signatures are untouched, so no callers or subclasses are affected. No new test is needed. Building the app and confirming KYGameSdk still receives the context in attachBaseContext before onCreate is enough.